The rating card binding looks up every child view through our own in-house view finder helper. The other binding classes are moving off their local finder copies and onto the AndroidX view binding library's lookup. With this class left behind, the codebase keeps a private lookup alongside the library one, and binding code behaves in two different ways. I want this binding to resolve its views through the same standard library call the other bindings use. Which views it binds and how it reports a missing one should stay as they are.

Today the bind method of RatingCardBinding walks a deeply nested chain of lookups. It starts with card_title_label and goes through cover_image, info_container, rating_row, the name, author, genre and year labels, rating_bar, and so on, down to note_label. Each lookup is ViewFinder.findChildViewById(rootView, id), cast to the expected widget type. Before each lookup the local id is reassigned, so when a lookup returns null the throw further down names the view that failed. Only when every view is found does the code build the binding, passing the cast root twice, once as the private root and once as rootCard.

What needs to change is where the lookup comes from. The neighbouring bindings, ProductCardBinding, ProductDetailBinding and FormScreenBinding, are all switching their import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Those classes import ViewFinder from views.ViewFinder. This file imports it from viewutil.ViewFinder, so there are at least two local copies of the same helper. That duplication is the reason to converge on the library, which provides a static findChildViewById(View, int) with the same shape.

The approach is a straight substitution. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, the null checks, the id reassignment and the nesting stay exactly as they are. I could also flatten the pyramid into the early-throw style ProductCardBinding uses, or the labelled-break style in ProductDetailBinding. A comment in bind, though, explains the id bookkeeping around this nested form. Restructuring would turn a mechanical migration into a behaviour review, so I leave the structure alone.

The edge case is whether the library lookup matches the old helper on null and on nesting. The library's findChildViewById returns null when the root is not a ViewGroup or the id is absent, and otherwise searches the root's children. I still need to look at viewutil.ViewFinder to confirm it followed the same rules. If it also matched the root itself, or searched only direct children, a layout could start or stop failing bind after the swap. The casts are a second concern. A view whose type differs from the declared one would still throw ClassCastException, as before, so that part is unaffected.

Beyond this file, the project needs a dependency on the androidx viewbinding artifact; I still need to check whether the build already provides it. Once no binding imports viewutil.ViewFinder or views.ViewFinder, those helper classes can probably be deleted. I should search the rest of the project first, since non-binding code may call them too. Several other bindings change at the same time, so the import swap has to be consistent everywhere.

For tests, I would inflate the rating card layout and check that bind returns a binding whose fields are the expected views, with rootCard being the root. I would also remove one view, for example note_label, and assert that bind throws with a message naming that id. That pins down both the success path and the error reporting through the new lookup.